This tree viewer manager casts items to STableItem in several places where the table and item accessors already hand back STableItem. The compiler flags these as unnecessary casts, which clutters the warnings list and makes it harder to spot real type problems. It also suggests, wrongly, that the table could return some other kind of item. The code should read items from the table and from parent items with no redundant casts. Behaviour must stay exactly the same: hover tooltips, expand-state restore, reveal of partner nodes and group lookups.

The manager reads rows from the table in several ways. The hover listener calls treeViewer.getTable().getItem(new Point(e.x, e.y)). The loops that restore expanded state and look up group nodes go over getTable().getItems(). The partner-reveal search goes over item.getItems(). In every case the result is cast to STableItem. The loops already store into a typed STableItem[] array, and those assignments compile without a cast, so the table and item accessors must return STableItem. That makes each cast a no-op, and probably a reason the compiler warns about unnecessary casts.

The fix is to drop the casts and keep each variable's declared type, so nothing changes at runtime. Wrapping the casts in warning suppression would hide the noise but keep the misleading suggestion that some other item type could arrive. I leave the casts on getData() alone. That call returns Object, so narrowing it to Node or PartnerNode, and the instanceof checks around it, are still needed. The loop in the expanded-state code checks node != null before instanceof, which is redundant too, but it is out of scope here.

Edge cases are unchanged. getItem at a point can still return null over empty space, and the null check after it stays as it is. The tooltip is still cleared on each hover before a group row sets it again. Other files that cast STableItem results the same way probably need the same cleanup, and those still need a look. No behavioural test is needed. A clean compile with the unnecessary-cast warnings gone is the check, along with existing tooltip and expansion tests staying green.